Several presenters, including TransRecordDetailPresenter, call view.hideLoading() right before sending a request, so no loading indicator appears while the call is in flight. Users get no feedback during network work. Each request should show the loading indicator when it starts.

In loadTransRecordDetail, the presenter calls view.hideLoading() and then calls model.request against ApiUrls.QUERY_ORDER_DETAIL. Hiding the indicator at the moment the request starts is backwards, so the screen looks idle while it waits for the reply. The same pattern appears in the other presenters (AttachmentPresenter, StudyAbroadPresenter, AbroadAuditPresenter, VerifyCodePresenter). The fix is to call view.showLoading() there. Hiding it when the reply arrives probably belongs to ResponseCallback, but I still need to check that. If the callback does not hide it, the spinner will stay on screen.

At the same time, ResponseCallback now lives in app.net.callback, so the import has to change. The @BindPresenter attribute is also renamed from modelClass to M. This presenter binds TransRecordApiModel rather than HttpApiModel, so the model class stays the same and only the attribute name changes. The stale comments in the other presenters that say loading is "hidden when the request is sent" need a look. A test should check that showLoading is called before the request goes out, and that the indicator is cleared after both success and error.